The web view fragments no longer compile against the reworked base fragment. It now exposes JS arguments and flow data as Kotlin properties rather than getter functions, and its navigation helper has a new name. This confirm fragment for credit card limit increases needs to build again and behave exactly as it does now.

Right now this fragment overrides getJsArguments() to return jsonData, and its submit result observer calls navigate(frag) with the info-screen direction, which is UPDATE_SUCCESS when the result is a success and ERROR_GENERAL otherwise. The base class WebViewBaseFragment now declares jsArguments as an overridable property and names its navigation helper navigateTo. That leaves the override and the navigate call both pointing at members that no longer exist. The Mav fragments have the same problem and are being fixed the same way, with a get() property and navigateTo.

I'll keep each edit as small as possible. I'll override jsArguments using a getter that returns jsonData, so the same value is returned on every access and nothing is captured before the data is ready. Then I'll switch navigate to navigateTo. The submitting flag and the choice of screen type stay as they are. Other subclasses, and any fragment that still defines getFlowData, should probably get a check too. A test should confirm that jsArguments still returns jsonData and that a successful result and a failed result each navigate to the matching info screen.